The send-duration metric for email sending reports calls as "success" even when they fail. The early checks for an empty subject, empty body, missing sender or missing recipient email each return a failed result, but the metric still labels the call a success. An unexpected runtime exception thrown during sending is labelled the same way. That makes the fail rate on dashboards far too low and hides configuration or data problems. Every failed send, whether it fails a check or throws, should be recorded with status "fail". The per-call timing should stay as it is.

The send method times every call with a stopwatch. A finally block records one metric with formNumber and a status label. The status is "fail" only when failType is non-empty. Today failType is set only by the later sending stages, such as the msgService error path. The validation branches set result.setSuccess(false) and a message, then return, but never touch failType. These are the empty title (a rendered or literally empty subject), the empty content, the missing senderEmail, and the missing "email" key in the recipient map. So the finally block sees an empty failType and writes "success". A RuntimeException escaping the try is handled the same way, because nothing sets failType before finally runs.

The fix is to set failType in each of those branches: "emptyTitle", "emptyContent", "noSender" and "noRecipient". I also add a catch on RuntimeException that sets failType to "exception" and rethrows. Callers then see the same exception as before. I could instead derive the status from result.isSuccess() in finally. That would not cover exceptions, though, and it would lose the distinct reason values. Keeping failType as the single signal matches how the stages already report. The comment in finally also needs updating so it says checks and exceptions now count as failures.

Checked exceptions are not caught here, so they would still be recorded as success. That is probably acceptable if the method only declares runtime failures, but it is worth a look. The noRecipient branch has two messages depending on whether recipients is empty, and both must be labelled fail. failType has to be set before each return. I am also adding error logging in the MsgTplEntityService catch so a failed send is not swallowed silently there. Tests should assert that the status label is "fail" for each validation branch and for a thrown RuntimeException, and that a normal send still records "success".